When a buyer's details are saved from the collect-information screen, a name, unit or email containing spaces, ampersands, plus signs, non-ASCII characters or other reserved characters comes out wrong in the Buyer.Update request. The value may be truncated, split into extra parameters, or garbled. These free-text fields should reach the server exactly as the user typed them, so saved buyer records stay correct.

The update request is built by string concatenation onto the API address. Each value from detailJson is appended raw after its parameter name. For fdBuyeName, fdBuyeUnit and fdBuyeEmail this is fragile. They are user-entered text, so an "&" starts a bogus parameter, a "+" may be read as a space, and characters outside ASCII or a space can break the URL or be decoded differently by the server. The fix is to percent-encode those three values with Uri.encode before appending. It is already in the Android SDK, and it handles UTF-8 and reserved characters, including "@" in emails.

I could rebuild the whole query with Uri.Builder, which would be cleaner. But that touches every line and risks changing how the server sees the parameters it already accepts. So I keep the change to the free-text fields. The IDs, status, IP and userUUID are probably plain tokens, though propStatusName may still need a look. A test should save a buyer whose name holds Chinese characters, a space and "&", and whose email holds "+", and check that the stored values match exactly.